If someone opens the notifications screen and leaves before the list has arrived, coming back can leave the list empty even though the server has notifications for them. Returning to the screen should load the list again, so the notifications are always visible.

I probably need to fix the notifications screen itself, and that still needs a careful look. My guess is that NotifyActivity starts its request once, when it is created, and drops or cancels it when the screen stops. On restart nothing starts the request again, so rv_notifications stays empty. The cleaner fix is to treat "the list has not arrived yet" as state, and start the load again when the screen becomes visible. Letting a stopped screen keep updating its views in the background is the worse option. I must not fire a second request if the list is already loaded. The existing behaviour should stay: has_notifications is cleared when the list is empty.

The test has to pin down the timing. I hold StubServer's private accounts monitor, reached by reflection, while I set up, pause and stop the activity. That way the server cannot answer before the user leaves. After I release it, I restart, start and resume the screen. Then I wait until "Card file analysed" shows up in the list.